In the in-app web view, tapping a link of the form "http://golfapi/?cmd=bookTeeTime…" (or the court-detail command) never opens the native self-operated court booking or court detail screen. These links go to the generic golfapi URL handler instead. Booking links from web pages should open the native booking flow, as the existing code clearly intends.

In `shouldOverrideUrlLoading`, the first check matches any URL starting with "golfapi" or "http://golfapi" and hands it to `MyURLSpan.HandlerUrl`, returning true. Every "http://golfapi/?" URL also starts with "http://golfapi", so the `else if` branch that parses the query with `StringUtils.urlMap` and dispatches `bookTeeTime` or the club detail is unreachable. My fix puts the specific "http://golfapi/?" branch first. If its command handling does not return, control falls through to the generic golfapi check afterwards instead of being lost. That way unknown commands still go to `MyURLSpan.HandlerUrl` as they do today. Using a separate `if` rather than keeping an `else if` chain gives that fall-through.

The branch also reassigns `url` to the stripped query. With the fall-through, the generic handler would then receive a truncated string, so I parse into a local `query` and leave `url` intact. A test should check three things. A bookTeeTime URL must launch the booking screen. A golfapi URL with an unrecognized cmd must still reach `MyURLSpan.HandlerUrl` with the full original URL. Non-golfapi URLs must still go to the superclass.